Today the HTTP request sender hides failures. If the custom trust store cannot be loaded, that is only logged and the HTTPS request goes ahead. If the connection drops partway through a POST response, whatever was read so far is still passed to the response handler as though it were complete. POST errors show only coarse messages, so an unknown host, a refused connection and a timeout are hard to tell apart. Order submissions (code 540) that time out need a message telling the user to check whether the order went through. The GET path never closes its reader and reads into a buffer shared by every instance.

At present the trust-store load in the HTTPS setup catches every exception and logs it, and the finally block closes trustStream. The request then continues with a key store that may be half loaded or empty. The POST read loop reads one character at a time with is.read(). When an IOException is thrown there, it logs and breaks, so any partial text is handed to handleResponse as long as it is not empty. The error branch first takes the request code from the text before the first "<". It then matches SSLException, SocketException and IOException in that order, so every SocketException gets the same "no network" message. placeGetRequest builds an InputStreamReader that it never closes, and it reads into the static charBuffer.

My fix is to make these failures go through the existing error path instead of being swallowed. For the trust store I rethrow as an SSLException that wraps the cause. That exception already exists in the first branch of the error chain, so the user sees the "not permitted to connect" message. No new error type or message is needed. In the read loop I rethrow the IOException after logging it, so a truncated response never reaches the parser. I considered keeping the partial text and marking it incomplete, but nothing downstream could use that flag, and a half-read XML body is worse than a clear error.

For the error messages I add UnknownHostException, ConnectException and SocketTimeoutException ahead of SocketException. The order matters here. ConnectException is a subclass of SocketException, so it has to come first or it would never be reached. SocketTimeoutException and UnknownHostException are IOExceptions but not SocketExceptions, and they must come before the IOException branch. For a timeout I compare requestCode to "540" with equalsIgnoreCase. When a submit times out, the order may still have been placed, so the user is told to check Order Status/Position rather than simply retry. The requestCode is already computed before the chain, so this costs nothing. I still need to confirm that these exception classes are imported.

For GET I move the reader declaration out of the try so that a finally block can close it when it is not null. A failure to close is logged, not thrown. That keeps the error callback from running twice, which matters because the catch block already calls onError and returns. Reading into the static charBuffer means two GETs running at the same time share one array, and the appended text can get mixed up. So each call allocates its own array sized to charBuffer.length. That keeps the same chunk size without sharing state. The GET path still ignores timeouts and custom trust, and I leave that as it is.

Tests should cover the following. A corrupt trust stream should produce the SSL error message and never call handleResponse. A stream that fails mid-read should call onError and not handleResponse. Each new exception type should map to its own message, and a ConnectException must not fall into the SocketException branch. A timeout on a request starting with "540" should get the order-specific text, while other codes get the generic retry text. For GET, the reader should be closed on both the success and failure paths, and two concurrent GETs should each get their own body back intact.